The feedback screen and the other activities build their request URLs through several differently named UrlBuilder helpers and submit requests through an unclearly named queue call, so the project does not build cleanly. Feedback submission should use the same URL-building and queueing as the rest of the app.

Right now the feedback submission builds its URL with UrlBuilder.buildPostUrl and hands the request to requestQueue.a. Elsewhere, login, password recovery, notifications, contacts and trends each use one of several helpers (buildGetUrl, buildPostUrl, buildUrl, build), and the same unclear queue call. I am moving every call site onto one builder, buildHttpUrl, and onto the standard RequestQueue.add. I am not keeping separate GET and POST builders: the HTTP method is already passed to JsonObjectRequest through Method.POST, so the builder only needs to produce the URL.

In this screen, the path "/app/feedback", the parameter names and values, Method.POST and both callbacks stay as they are. One edge case is the catch of UnsupportedEncodingException. If buildHttpUrl does not declare that checked exception, the catch becomes unreachable and the file will not compile. I still need to check its signature. A test should confirm that the project compiles and that submitting feedback still sends a POST to /app/feedback with the same seven parameters.